getToday() returns a dot-separated day.month.year string, but it only does so when the JVM's default locale formats medium dates with dots. Under English or other locales the result is wrong or the call throws. Also, checkFormat() accepts impossible dates such as a 32nd day or a 13th month, because the parser quietly rolls them over. Both should behave the same whatever the locale, and checkFormat should reject out-of-range dates.

Right now getToday() asks DateFormat for the default locale's MEDIUM date. It splits that string on "." with a StringTokenizer and rejoins day, month and year with dots. This only works when the locale's medium pattern is dot-separated. Under Locale.ENGLISH the format is something like "Dec 15, 2026", which has no dots, so nextToken runs out and throws NoSuchElementException. The simplest fix is to pin the DateFormat to Locale.GERMANY, whose medium date is dd.MM.yyyy, and leave the tokenizing as it is. Rewriting getToday() around a fixed SimpleDateFormat pattern would also work. Pinning the locale is the smaller change, and its output stays the same for German users. The method's doc comment needs updating so it no longer warns about the exception.

checkFormat() builds a SimpleDateFormat "dd.MM.yyyy" but leaves it lenient, so "32.13.2026" parses and rolls over. Calling setLenient(false) makes such input raise ParseException, which is already caught and gives false. Null input still throws, as the comment says. For the test, I set the default locale to ENGLISH, compare getToday() with convert("dd.MM.yyyy", new Date()), and restore the locale in a finally block.